In NewsGridAdapter's getView, the view built for each grid cell is held in a local variable named inflate. That name reads like a verb and says nothing about what the object is. Give it a name that says it is the cell, with no change in behaviour.

Right now getView inflates custom_menu_gridview into a local called inflate. On that view it hides menu_icon by setting GONE, sets the text of menu_name from titleArray[i], and returns it. If layoutInflater is null, it returns the incoming view instead. All of that works. The only trouble is that inflate looks like a method call at every use, so the three lines that configure and return the view are harder to scan than they need to be. I'll rename it to cell, which matches what the method hands back to the GridView. The same kind of cleanup is going into several other adapters and fragments, with names like logoText, recyclerView and videoInfo.

The change is only the local variable. The null check, the inflate call with a null root, the visibility change and the text binding all stay exactly as they are. I'm not going to reuse the convertView while I'm in here. That would change behaviour, and it belongs in a separate change. Since this is a purely local rename, nothing outside the method can depend on it. Compiling is the real check. If someone wants a test, it should confirm that each cell still has its icon GONE and shows the matching title.